The "i like" string resources, such as the like-count label and the collect success and failure toasts, are still looked up through the reader's ResourceIds2 holder. The ilike code should take these strings from the shared string-resource class in the com.qihoo package, so the strings have one home and the old holder can go.

Right now ArticleDetailAdapter imports com.qihoo360.reader.ResourceIds2 and formats the like count in two places with context.getString(ResourceIds2.like_amount). One is updateLikeView, which also records the count in likeCounts. The other sets the header count after summing an amount. CollectCallback does the same kind of lookup for ilike_collect_successful and ilike_collect_failure. I'm moving these string ids to com.qihoo.StringResourceIds. In this file that means swapping the import and changing both like_amount references. The formatting, the likeCounts bookkeeping and the ResourceIds view lookups stay exactly as they are.

I'm not keeping both holders or adding a forwarding alias. Two sources for the same id would drift apart. I still need to check that StringResourceIds actually defines like_amount, and that it maps to the same format string with a single integer placeholder. Otherwise String.format will throw or print garbage. I should also search for any other ResourceIds2 users before anything deletes it. A test should pin down the formatted like-count text for a known count.